The crypto and keystore classes still log through the old app.crypto2.Logger, while the rest of the codebase is moving to the shared app.util2.TwsLog. Logging should be consistent everywhere, so that every "SecurityKey" message goes through one place and the old logger can eventually be retired.

CryptoEntryV3 imports app.crypto2.Logger and calls Logger.error in two catch blocks for UnsupportedEncodingException. One is in the parsing path, around setKeyToken with a UTF-8 string built from keyTokenByte. The other is in the serialisation path, around getKeyToken().getBytes("UTF-8"). Both log under the "SecurityKey" tag with "Error: " plus the message and the exception. Other classes in the same area, such as ProtocolPackage, PlatformCipher, UrlParamUtils and SecurityKeyProxy, are being switched to TwsLog at the same time, so this file has to follow. Otherwise it keeps a dependency on the old logger and its output goes a different way.

I keep each call mechanical. I swap the import for app.util2.TwsLog and keep the same tag, message text and throwable argument. I do not rework the error handling, and the swallowed exception in both catch blocks stays as it is. TwsLog.error has to accept the same (String, String, Throwable) signature. The other files rely on info, debug, warn and warnWithThrowable too, but that still needs a check in TwsLog itself. After the change, a search for any remaining app.crypto2.Logger references will show whether the old class can be removed. A compile check covers most of the risk. Beyond that, a test could confirm that an encoding failure still logs under "SecurityKey" with the same message format.